The course list adapters load their banner images through builder chains made of single-letter calls like a, b and e, and it is unclear what each call does. Nobody can easily tell which one sets the placeholder, the error image, the crop or the target view. I want these calls to use the image loader's normal named methods, with exactly the same on-screen behaviour.

In this adapter, each row with a banner builds a URL from the first bannerImg entry plus the "?x-oss-process=image/resize,h_640,w_360" suffix. A row without one loads an empty string, so a recycled view drops the previous picture and shows default_icon. Both branches run a chain of ImageLoader.with(view), then a(url), b(), e(icon), b(icon), a(requestOptions) and a(view). The a and b names are overloaded by argument type, so the same letter means different things and a wrong reading is easy. From the call shapes, I read it this way: a(String) is load, b() is centerCrop, e(int) is placeholder, b(int) is error, a(options) is apply and a(ImageView) is into. I'll rewrite both branches with those named calls. I'll keep requestOptions, the resize suffix and the empty-string branch as they are. Only the names change, not what the calls do.

The same rewrite is needed in the sibling course adapters and PublicVideoFragment. PubCourseFragmentAdapter also starts its chains with ImageLoader.load(view), which should become with(view) for consistency. I'll do those as part of the same effort. The risk is swapping placeholder and error, which compiles fine either way. A test or manual check should confirm a banner row loads its resized URL center-cropped, and that a recycled row with no banner shows default_icon.